In the product review widget, the "write review" button appears on an unreviewed preview only when the product cannot be reviewed, which is backwards. It should appear exactly when the user is allowed to review the product and hasn't yet. That way reviewable products get the prompt and non-reviewable ones don't offer a pointless action.

Right now `addFeedbackVisibility` is true when the product isn't reviewed, the widget isn't in full-review mode, and `product.canReview` is false. The comment above it says the same thing, so the inversion is documented as well as coded. In practice the write button shows for products the user cannot review and hides for ones they can. The fix is to drop the negation on `canReview` and update the comment to say the button shows when `canReview` is true. I'm leaving the `reviewed` and `isFullReview` conditions alone, because those parts already behave as intended.

Edge cases: an already reviewed product stays hidden whatever `canReview` is, and full-review mode hides the button while `widgetProductReviewTvFeedback` is shown. A test should cover the preview case and check that the button is VISIBLE when `canReview` is true and `reviewed` is false. It should also check the button is GONE when `canReview` is false, when `reviewed` is true, or when the widget is in full-review mode.